The session-id and current-schema helpers in SqlWinUtil cast every single-value query result to String, even though the query helpers they call already return typed strings. The IDE and static analysis flag each of these casts as redundant, which hides real warnings and makes readers wonder whether the values could be something other than strings. I want these lookups cleaned up so the code reads as plainly typed, with identical behaviour for every database type. This is part of a wider warning cleanup alongside a few similar spots in sibling SQL-window utilities.

Today the session-id lookup handles oracle, hhdb/pgsql, mysql, sqlserver and db2. The current-schema lookup handles oracle/dm, hhdb/pgsql, mysql, sqlserver, db2, oscar, kingbase and informix. Each case runs one query through SqlQueryUtil and returns the first value, either from selectOneColumn(conn, sql).get(0) or from selectOneStrMap(conn, sql).get("pid"). Every one of these expressions carries an explicit (String) cast. The oscar branch already differs: it reads a Map<String, String> from selectOneStrMapByStat and uses map.get("setting") with no cast.

The casts exist probably because these helpers once returned raw or Object-typed collections. Now selectOneColumn probably yields a list of strings and selectOneStrMap a string-to-string map, which would make the casts no-ops that only produce redundant-cast warnings. I still need to check both signatures before relying on that. If either still returned Object, dropping the cast would stop compilation rather than change behaviour. So the compiler is the check here: if the file builds without the casts, the static types already guarantee String.

I considered going the other way and making the casts more defensive, for example calling String.valueOf on the result or converting numeric ids explicitly. CONNECTION_ID(), @@SPID and hh/pg_backend_pid() return numbers at the SQL level, so that idea looks tempting. But the typed helpers are what turn column values into strings, and adding conversions here would duplicate that and hide where the conversion really happens. Removing the casts keeps each branch a single, readable return and matches how the oscar branch is already written.

For edge cases, a null result behaves the same with or without the cast, since casting null succeeds. The later str.contains("$user") check in the hhdb/pgsql branch and str.contains("$USER") in the kingbase branch would throw on null exactly as before. An empty result list still throws from get(0). In the session-id method that exception is still caught by the surrounding catch, whose comment says it returns an empty string on failure. In the schema method the same exception still propagates as it does now. I am not touching the mapping of a search_path containing $user to public or PUBLIC. The default branch returning an empty string also stays as it is.

Nothing else in this file needs to change; the hunks only drop casts. The same cleanup applies to the related utilities. In OraSelCheckUtil, the raw Iterator loop over withAsMaskTabSet becomes an enhanced for over the typed set, with the cast and the now-unused Iterator import removed. In SqlExpUtil, a throwaway boolean is inlined into the if. In SqlWin, the stmtPosBean local is inlined into the processStmt call. None of these alters control flow.

A test should pin down that behaviour is unchanged. The session-id lookup should still return the expected string for each supported type and an empty string when the query fails. The current-schema lookup should still return the queried schema, still map a $user-bearing search_path to public for hhdb/pgsql and PUBLIC for kingbase, and still return an empty string for unsupported types. Beyond that, a clean compile without the casts is the main evidence that the helper return types are what I expect.